The feedback request has its own response class, but the feedback page probably needs nothing beyond the server's reply passed through as it is. The request should report its result through the project's shared pass-through response type, so one less single-use response class needs upkeep.

Today FeedBackRequest extends BasePostRequest typed on FeedbackResponse, and its parse builds a FeedbackResponse, hands it the raw string and returns it. I am keeping that flow exactly and only changing the type, to PassthroughResponse, in the class declaration and in parse. I am not adding new parsing inside the request, so how the body is read stays entirely up to the response class. One edge case still needs a look: whether PassthroughResponse.parse copes with an empty or non-JSON body the way the old class did, since parse here throws JSONException straight to the caller.

Anything typed on FeedbackResponse will break: the feedback page's callback, and any listener or HttpTrigger handler declared with the old generic. These need to move to PassthroughResponse. After that I should check whether FeedbackResponse is used anywhere else, and probably delete it if not. A test should feed a typical success body and an error body to FeedBackRequest.parse. It should confirm a PassthroughResponse comes back with the same status and message the caller reads now.